On the campaigns screen, tapping a tag shows its campaigns only briefly. About half a second later the list goes back to every campaign. The checked tag's campaigns should stay on screen when the search box is empty or holds fewer than three characters, since the filter is otherwise useless.

Today getCampaignsIfItHasMin3Length sends a search only when the query has 3 or more characters. For anything shorter, including empty, it calls getCampaigns() with no arguments, which loads the whole list with tag 0. Selecting a tag clears the search text, probably through the debounced query stream. That empty query lands after the tag's own request and replaces the tagged result with everything. I'm keeping the short-query fallback, but it has to honour the current selection. So I look up the checked entry in tagList and pass its tagId, or Int.ZERO when nothing is checked. Reading the checked state is simpler than threading the tag through the debounce, because the search stream only carries text. The doc comment needs to describe the new behaviour.

The stores screen has the same fallback and needs a matching fix there. It should pass sortByCategory when a checked tag with a positive id exists. A test should select a tag and wait for the second list request after the tag's one. It should then assert that this request still sends tagId 2 and that only that tag's campaigns remain shown.